The risk boundary screen has no test for what happens when the user enters a latitude that cannot be parsed as a number, such as a lone minus sign. The existing tests only cover a valid save being stored in the zone. We want a test that pins down the expected behaviour: saving with a non-numeric latitude should show the error dialog carrying the risk settings save error message, not crash or quietly store bad data. That keeps the screen's input validation from regressing unnoticed.

Today the test class only checks the happy path. It scans a location with cameraScan, fills the latitude, longitude and the three risk radii, saves, and then reads the zone back through ZoneDAO to confirm values such as the danger radius of 15.0 and a latitude of -23.55. Nothing covers malformed coordinates. A lone "-" is a likely real-world input, since a user typing a negative latitude may stop halfway, and it is probably not a valid double. How RiskBoundaryActivity handles it still needs a look. I expect it to catch the parse failure and show a DialogMessageError with app_risk_settings_confirm_message_error. The test should confirm exactly that.

I reuse the same setup as the existing test: build the activity, tap bt_stock_scan_location, scan "c4:7c:8d:6a:20:07", type into each field with the existing type helper, and click bt_save. The longitude and the caution, danger and exclusion values stay valid so that only the latitude can cause the failure. Otherwise a pass might come from a different validation branch.

The test should check two things. First, ShadowDialog's latest dialog is a DialogMessageError and not, for example, the DialogMessageInformation that the class already imports for the success path. Second, the text in the dialog's tv_message_text matches the string resource. Checking the text matters because DialogMessageError is probably used for other failures too. I need to import assertTrue, TextView and DialogMessageError. I could also assert that the stored zone is unchanged, but the dialog message is the behaviour the user sees, so I keep the test focused on that. If the activity does not catch the parse error, this test will show it, and the activity will need fixing.